FaceActivity has leftover temporary variables that are declared and then only used once, or declared on one line and assigned on the next. This makes simple code harder to read. Tidy these spots so the code reads more directly, with no change to behaviour.

In onActivityResult, the requestCode 3 branch pulls the "test" extra into a local, converts it with stringToBitmap into another local, and then hands that to mIv.setImageBitmap. Neither local is used again. In stringToBitmap, bitmapArray is declared on its own line at the start of the try body and only assigned after a comment. I plan to inline the two locals in the result branch and declare bitmapArray where it is assigned. The same cleanup is going through MainActivity, WebserviceHelper and Utils, so this file should follow that style.

Behaviour has to stay identical. If the extra is missing or not valid Base64, stringToBitmap still ends in its catch and returns null, and setImageBitmap still gets null. That is the same as before. The comment about this path leaving visibility unchanged still holds. I am not restructuring anything beyond this. Since this is a pure refactor, no new test is really needed. A check that a valid Base64 string still decodes to a bitmap, and that bad input still returns null, would pin the behaviour down.